Every author or poem lookup opens the bundled poetry database and never closes it, so each query leaves file descriptors behind. Browsing long enough could exhaust them and crash the app. Repeated queries should release their database resources so usage stays flat.

SQLdm's query methods (getAllAuthor, getSelectionAuthor, getSelectionAuthor2, getSelectionPoetry) probably each open the database file and run a cursor query. They build their results but close neither the cursor nor the database, so every call probably leaves descriptors open. The fix is for each method to close its cursor and database in a finally block once the rows are copied into the returned list. Keeping one long-lived shared handle would also stop the growth, but it brings lifetime questions the simple per-call pattern avoids. I still need to check that no method hands a live Cursor to callers. If one does, closing it early would break the screens.

The test has to tolerate one-time setup. The first call may copy or open the database, so I warm up with one getAllAuthor call and only then count the entries in /proc/self/fd. Then I run all four queries ten times, covering each method and both selection forms. The test asserts the descriptor count stays below the baseline plus ten, which forty leaking calls would exceed.